The location-editing screen's generated binding no longer matches the reworked search bar it includes. It still hands the bar's primary and secondary icons resolved colour integers through an unclear `compat.ContextCompat` helper, so it probably no longer builds. The search icons should again show the `search_icon_primary` and `search_icon_secondary` colours after a full rebind.

Right now, on a full rebind (dirty bit 0x40), `ModifyLocationBinding2` resolves `search_icon_primary` and `search_icon_secondary` to colour ints with `compat.ContextCompat.getColor`. It passes them to `includedLayout.setPrimaryIcon` and `setSecondaryIcon`, then sets `setClearVisible(true)`. The included search bar is moving to a more generic API. `AddLocationFragment` now uses `setPrimaryClickListener`, `setSecondaryClickListener` and `editText`. So the icon setters probably take a Drawable now, not a colour. I will resolve the same colour resources through androidx `ContextCompat.getDrawable`, which yields a colour drawable. That keeps the resource names and avoids adding new icon assets. It also drops the odd `compat` helper for the standard androidx class.

I still need to check whether those colour resources are plain values or selectors, because a selector may not resolve as a drawable on every API level. The 0x40 gating and the clear-button visibility stay as they are. A test should pin down that after a full rebind both icons are non-null drawables in the expected colours and the clear button is visible.